In the protobuf message classes, each field's tag value is held in a named constant such as _TABLE_PATH_TAG. Yet the tag-size constants and the size calculations repeat the bare numbers 10, 18, 24 and so on. The number and its constant can drift apart unnoticed, and readers have to check by hand that each literal matches its field. The wanted outcome is that every place that works with a field's tag refers to that field's tag constant. The encoded bytes must not change.

Right now CreateTableRequest declares _TABLE_PATH_TAG = 10, _TABLE_JSON_TAG = 18 and _IGNORE_IF_EXISTS_TAG = 24. Each matching _TAG_SIZE constant still passes the raw number to ProtoCodecUtils.computeVarIntSize. The size calculation also computes the table path tag size from a literal 10, not from the constant. The values agree today, but only by convention. If someone renumbers a field and updates only the tag constant, the size and the wire bytes would silently disagree. Sibling classes follow the same pattern. ListPartitionInfosRequest goes further and uses bare 10 and 1 in writeTo, in the parse switch and in the presence-bit logic, even though it declares _TABLE_PATH_TAG and _TABLE_PATH_MASK.

My fix replaces each literal with the constant that already sits next to it. I prefer this to adding comments that tie literals to fields. Some existing comments, such as the one in PbNotifyLeaderAndIsrReqForBucket that says "the literal 10 is _PHYSICAL_TABLE_PATH_TAG", exist only to make up for the literal, and they can go once the constant is used. I also rule out computing each tag inline from the field number and wire type. That would be a bigger change than needed, and the tag constants are already the single source of truth. The tag constants are static final ints, so they still work as case labels in the parse switch. Longer lines get wrapped to stay within the formatter width.

The encoding behaviour must stay identical, so the existing round-trip and size tests should still pass unchanged. A useful test would assert that totalSize() equals the number of bytes writeTo emits for each touched message. The other generated message classes are touched in the same way, and I still need to check them for any remaining bare tag or mask literals.